The split-image show and hide animations in the navigation animation package are built on an animation API whose classes and methods have unclear single-letter names. Calls like a(), b() and c() hide whether a line adds a listener, sets a duration, plays animators together or starts the set. This makes the code hard to read, review or change safely. The animations should use the NineOldAndroids animation classes instead, including the Animator type that listener implementers receive. Timing, start and end offsets, and interpolation must stay exactly as they are.

ShowRunnable.run() builds a fresh set, stores it on owner.animatorSet and attaches a ShowListener. It then creates two "translationY" float animators with explicit start values. The top view goes from minus its height plus gap to 0, and the bottom view from its height to 0. It gives each animator the duration and applies the interpolator only when it is non-null. It sets the duration on the set itself, plays the two together and starts the set. The trouble is that the overloaded a() means three different things here: add listener, play together, and start. Only the argument list tells them apart.

I'll map each call one to one onto the NineOldAndroids API. The set becomes AnimatorSet with addListener, playTogether and start. The animators come from ObjectAnimator.ofFloat and are typed as Animator, with setDuration and setInterpolator on each. The set's c() becomes setDuration on the set. I'm not tidying anything while I'm in here. The show path sets the set's duration and the hide path doesn't, and that difference stays. The explicit start values also stay, so a show without a prior hide still jumps the parts out first. Heights are still read at run time.

This can't land alone. The owner's animatorSet field, HideRunnable, ShowTask, HideTask and the public AnimationListener callbacks and adapter all move to the new types. ShowListener and HideListener probably implement the old listener interface, so they still need a look. A test should run the runnable and then check a few things: the set has two children with the given duration, each has the expected end value of 0, and the interpolator is applied only when one is passed.